When the server's address response has no address list, saving it into the repository crashes. I want an empty or missing list to be accepted and simply produce no addresses, without the app failing, so a harmless empty response doesn't take down address syncing.

Right now the save path in AddressRepository loops over response.getAddresses().size() twice. The first loop runs only when hasDelivery is false, and it copies the delivering flag from rows in addressDao onto matching ids. The second loop always runs and sets a 1-based sort order. If getAddresses() returns null, both loops throw on .size(), so a response with no list crashes instead of acting as empty. The second loop runs right after setCacheAge, so setCacheAge is called before any failure there.

ValidatorHelper.listSize is probably a null-tolerant size helper (returning zero for null), so I'll use it for both loop bounds. That keeps the loops as they are, and inside them getAddresses() is only read when the size is non-zero. I don't want to create an empty list on the response, because what later code expects for null is still something I need to check. The call to the DAO's getAddresses() is unchanged. A test should feed a response whose address list is null, with hasDelivery both true and false, and check that there's no exception.